The shared base screen for the big-file activities extends a superclass with an unclear name and calls an equally unclear method to drop the title bar, so it is hard to read or maintain. Its abstract immersive hook also probably clashes with the framework's own `isImmersive()` on `Activity`. The base screen should read as a normal AppCompat activity, and subclasses should have a hook that cannot be confused with the framework method.

Right now `BaseBigFileActivity` extends `a.b.a.m`, and in `onCreate` it calls `d(1)` before it ORs flag 4 into the decor view's system UI visibility. The comment says this call gives "no title bar", so it is the window-feature request. I'll extend `AppCompatActivity` and call `supportRequestWindowFeature(1)`, keeping the same feature id, so the behaviour stays the same and the code becomes readable. The SDK check at 18 and the flag handling stay untouched.

The abstract `isImmersive()` has the same name and signature as the public `isImmersive()` on `Activity`. That probably means every subclass overrides the framework method by accident. I'll rename the hook to `isImmersiveMode()` rather than keep the name and rely on `@Override`. The `!` condition and the comment stay as they are, only renamed. Every subclass has to be updated to the new name, or it won't compile. A test should show that when the hook returns false, the no-title feature and full-screen flags are applied before `setContentView`, and that when it returns true, nothing is applied.